Generated factory classes implement a `DaggerFactory` interface imported from several different packages (`gc`, `di`, `injection`). This gives inconsistent, scattered bindings for what should be one contract. All factories, including `LivePresenterFactory`, should implement Dagger's own `Factory` type so they interoperate with Dagger's runtime.

`LivePresenterFactory` currently implements `gc.DaggerFactory<EpgLiveViewModel>`. It holds `Provider`s for `LaunchMetricsTracker`, `ChannelUseCase` and the mappers. Across the project, the same role is filled by `DaggerFactory` from `gc`, `di` or `injection`, depending on the package. Those are probably parallel copies of one interface, so factories from different modules don't share a common supertype. Dagger's `dagger.internal.Factory` already extends `javax.inject.Provider` and is what Dagger's component code expects. Switching every factory to it is the cleanest fix. Adding adapters, or merging the three local interfaces into a fourth local one, would add code and fix nothing.

The change for this class is just the import and the `implements` clause. The constructor and `get()` stay as they are, since `Factory` only requires `get()`. I still need to check whether anything casts to or references the old `DaggerFactory` types, and whether those interfaces can then be deleted. A compile of the whole module is the main test. A simple check that `LivePresenterFactory` is assignable to `Provider<EpgLiveViewModel>` would pin down the intended contract.